The restore and M3U pages on the embedded server can be opened from a phone, but nothing accepts what the phone then sends: posting a backup file or a playlist to those pages has no handler. We need uploads on both paths. A backup posted in the "backup" field should reach the TV app, which then asks for its passphrase. A playlist posted in the "playlist" field should be saved and handed to the app. Both need a size cap and clear answers for a wrong token, a missing file, an oversized file and a server that is shutting down.

Today the routing block has only GET entries for /{token}/restore and /{token}/m3u. Each one renders a page through PageRouteContinuation, with indices 3 and 4. The form on those pages has nowhere to post. The file already has the pieces I need for taking a body with a limit. SaveBodyToFile writes into a directory and tracks completion, the written byte count and a too-large flag, and CollectBody collects into a stream the same way. I want to reuse both rather than write a third reader.

A browser file input sends multipart/form-data, not a raw body, so I will use receiveMultipart and pull out only the part whose name matches the expected field and that is a FileItem. I will feed that part's provider() to the existing reader and dispose every part in a finally block. A small helper, readFilePart, returns whether the field was found at all, so "no file" can be told apart from "empty file". I pass receiveMultipart a limit of the payload cap plus 65536 bytes. That leaves room for boundaries and part headers, and the reader's own cap is what decides a 413. If the multipart layer still gives up with an IOException, it is probably a body over its limit, so I count that as too large.

Both routes need the same gate before any body is read. The route answers NotFound when it is not available, Forbidden when host.checkToken fails, and Busy with the busy message while host.stopping is set. Otherwise it touches the session store. I will put this in one helper so the order stays the same for both routes and a rejected request never streams its upload.

The restore route is available only when host.fallback is set. It caps the upload at 32 MiB and keeps it in memory, since a backup is small and the app decrypts it later anyway. A successful upload goes into host.pendingQueue wrapped in a small holder type, so the app can tell it apart from other queued items. Then the route invokes the fallback and answers with the sent message. An oversized upload gets 413. A missing field, an incomplete body or zero bytes gets 400 with the invalid message.

The m3u route takes its target directory from host.idGenerator, cast to File, and also needs host.errorHandler, so it is only available when both exist. It creates the directory and caps the upload at 64 MiB, written through SaveBodyToFile. It checks the same conditions, using the written count and whether a target file was created. On failure it deletes the partial file. On success it passes the file to errorHandler.accept. A non-null string coming back means the app rejected the playlist, and I show that string with a 400. Otherwise the route answers with the sent message.

The test helper needs a way to post a hand-built multipart body. The test should pin these down: the GET restore page still answers 200. A posted backup lands in pendingQueue byte for byte. A wrong field name gives 400. A backup one byte over the cap gives 413. A wrong token on m3u gives 403. A good playlist returns 200 and reaches the handler with its exact text.